When a sign-in reminder save succeeds, the calendar-reminder event should reach subscribers; today the call meant to send it is not EventBus's post. Java code also needs a plain yes/no on whether the sign-in reminders are in the calendar, matching what the reminder switches show.

When the save succeeds and `saveResult` is true, the subscriber calls `EventBus.getDefault()` and then a method with an unclear name, `ס`, passing `SignCalendarRemindEvent(false)`. That method is not EventBus's `post`, so subscribers never get the event. It may not even compile. The fix is to call `post` with the same event and argument.

Separately, the companion object only exposes the negative check, `isReminderMissing(mContext)`. I'll add a positive-sense companion function that returns its negation. That keeps the "not" in one place, so Java callers don't each invert the result and drift from what the switches display. A small Java wrapper can call it through `Companion`. I still need to check what `isReminderMissing` returns when calendar permission is denied, because the new answer inherits that behaviour. The `ToastUtil` import is probably for use elsewhere in the class. Tests should pin two things: a successful save posts `SignCalendarRemindEvent(false)` exactly once, and the new check always returns the opposite of `isReminderMissing`.